The UC search screen reads, adds to and clears its search history under the "uc_key" key through a standalone search-history manager class. That class is being dropped, and search-history storage is meant to live with the app configuration. Until this screen follows, it still depends on the old class and will not compile once that class goes. The wanted outcome is that UC search history keeps working as it does now: it is shown on load, recorded on search and cleared on request.

Today UCSearchActivity calls SearchHistoryManager in three places. In the background load it calls getSearchHistoryByKey("uc_key") and posts the list with MESSAGE_SHOW_HISTORY. In a task's execute() it calls addSearchHistory(keyword, "uc_key") and then re-reads the list to show it. In another task it calls clearSearchHistory("uc_key"). I point all four calls at the same-named static methods on com.tencent.qqcar.config.AppConfig, keeping the "uc_key" key and the argument order, and drop the old import. I write the name out in full instead of importing AppConfig. That keeps the import block small, although an import would read just as well. The handler messages and threading stay exactly as they are. I still need to check that AppConfig offers these three methods with matching signatures and return types, and whether other code in the project still uses SearchHistoryManager before it goes.

The main edge case is history stored before this change. If AppConfig keeps entries somewhere other than SearchHistoryManager did, users would lose their UC history, so the storage location is worth checking. A test should show three things. A search adds the keyword to the "uc_key" list, and re-reading returns it. Clearing leaves the list empty. History kept under other keys is not affected.